The start-up walk-through (run with -Dtest=AppStart) cannot reach the home screen on a fresh install. It follows each activity the app starts and saves a screenshot of each, but the guide screen and the warehouse (province) list wait for the user. Nothing new starts, and the run ends with "the home screen did not show". The walk should do the user's smallest part. It should page through the guide and enter, pick 北京 on the warehouse list, and save a screenshot of every guide page on the way. Then the whole start-up path is visible and reaches MainActivity.

Right now `start` builds NewSplashActivity and then loops for up to 12 steps. Each step runs the looper and clock for 3000 ms, calls `show` with a file named from a running counter and the activity's simple name, and stops when the activity is HOME. Otherwise it takes the next started intent from the activity's shadow, or from the application's shadow if the activity has none. This only works while every screen moves on by itself. GuideActivity and WareHouseActivity leave the next intent null until someone taps, so the walk stalls there and ends in the AssertionError.

I'll add a step that acts for the user and call it after `show` and after the HOME check, just before the next started intent is read. That way whatever the tap starts is picked up by the existing follow logic. On GuideActivity I take the ViewPager `guide_pager` and move through pages 1 up to the adapter's count minus one. I run the looper 500 ms after each move and show every page, so the screenshots cover the whole guide and not only its first page. Then I look for `img_guide` in the pager's children. The pager only keeps some pages as children, and probably only the last page's image has an enter listener. So I click each child's image that `hasOnClickListeners()`, rather than guessing which child index is the last page. On WareHouseActivity I perform an item click on position 1 of `ware_house_lv`, which is 北京. Position 0 is probably something else in the list, which is worth checking against the adapter.

The guide pages need screenshots from inside this new step, so `show` can't keep taking a file from `start`'s local counter and local directory. I'll make the screens directory a static constant and the counter a static field. Then `show(activity)` builds its own numbered file name, and every caller shares one numbering in the order the screens appeared. `start` still creates the directory before anything is shown. The class comment should also say that the walk now does these user steps.

There are edge cases. If the guide has a single page, the paging loop does nothing and only the click runs. If no child image has a listener, nothing is clicked and the run fails as before, which is the honest result. The click on the guide may start the next activity through either the activity or the application, and the existing two-source lookup already handles both. The 12-step limit stays as it is, since the guide and warehouse each still count as one step.

To verify, I run AppStart. It should end at MainActivity without the assertion. target/screens should hold a numbered shot for each guide page after the first, in order, followed by the warehouse list and the later screens. The printed texts should show the province list before home.